If the system kills the driver's location service while the driver is online, nothing checks that it comes back. The driver silently drops off the socket and stops getting trips. The service should restart on its own. A stop the driver asks for must stay stopped.

The HomeTest scenario turns the service on and waits until the server sees the driver online on one socket with the expected latitude. Then it clicks the button off and checks that the service stopped, the worker was cancelled and the server shows the driver offline. It never covers the case where Android itself destroys MyService mid-shift. I need the test to destroy the service directly and wait until the server counts zero sockets. Then it should expect MyReceiver to start MyService again, build the service from that restart intent and wait for the socket count to return to one. Those waits keep it clear of timing.

The other edge is the driver's own stop. After the off click and the server showing the driver offline, no further started service should be queued, so I assert getNextStartedService is null. That separates a restart triggered by the system from one triggered by the user. Whether MyService and MyReceiver already tell the two apart on destroy still needs a look before I rely on it.